The fingerprint list screen misbehaves in a few places. Long-pressing the footer row at the end of the list offers to delete a fingerprint that isn't there. Cancelling a delete dialog may leave the screen thinking a delete is still in progress. Once the lock has dropped this phone, adding a fingerprint and then deleting one can crash the screen. The refresh that follows adding a fingerprint also keeps running after the screen is closed. Deleting should only be offered on real fingerprint rows, and add and delete should both keep working without crashing in these cases.

Today every long press on the list calls showDeleteDialog(position), whatever the position. The list ends in a footer row, so a press on it passes a position one past the last loaded user, and the dialog opens for a user who does not exist. When the delete is sent, the payload is built from deviceBean.getDeviceType(), where deviceBean comes from DeviceDatabase.findByMacAddress. If the lock has dropped the phone, that lookup can probably come back empty, and the call then throws a null pointer. The cancel path of the delete dialog only dismisses it and never clears deleting. That flag probably guards against starting a second delete, so after a cancel the next delete may be blocked.

The fixes are small and local. In the long-press listener I return false when position >= userList.size(). That is a direct check against the data the rows are built from, so I don't need to ask the adapter whether the row is a footer. For the missing device I fall back to device type 0, which gives the payload used for lock types other than 3, the same as the comment says sendClearCmd does. I could skip the delete entirely when the device is unknown, but sending the command lets the lock reject it in the normal way. Cancel now also sets deleting to false.

In onActivityResult, request code 200 creates a new Timer on every return and never cancels it. The scheduled refresh can then fire after the activity is gone. I keep one timer field, create it only if it is null, and cancel it in onDestroy. With a field, a test can also wait for the pending refresh before checking the list. The Keys.awaitTimer helper probably relies on reaching that timer, and it still needs a look to confirm how it finds it.

Some edge cases matter. A cancelled Timer cannot take new tasks, but it is only cancelled in onDestroy, so reusing it during the activity's life is fine. The existing add test now waits for the timer before reading the names, because the refresh is asynchronous.

The tests should pin down several things. Adding a fingerprint while leaving the validity period unchosen keeps the long-period text and saves the default fingerprint name, and that name then appears at the top of the list. A long press on the footer opens no dialog. Once the lock has deleted the phone in the middle of an add, confirming and backing out does not crash. After that, a long press on the first row opens the dialog, and its delete leaves only "Thumb" in the list.